On the SMS recharge screen, tapping the quick-add buttons (minimum, 2x, 5x) or Clear before the recharge details have loaded crashes the app. This happens on both the live-stream and the regular SMS recharge paths. The taps should do nothing until the details are there, and work as they do today once loading finishes.

The displayed SMS subtotal is also wrong. It drops the fractional part after dividing by 100, so the shown subtotal and the tax computed from it come out too low. The subtotal should keep its fractional value.

Right now the click listeners on tv_min_sms, tv_min_sms_2x and tv_min_sms_5x add a multiple of the minimum to the current count in tv_sms_units. On the live path they read liveStreamResponse?.data?.minimumLive!!, and on the other path they rely on smsDetails. The existing comment already admits that the !! throws if the details aren't loaded. The user can tap these buttons the moment the screen appears, before the presenter has delivered data, so the app crashes.

I'd rather not rewrite each branch with safe calls and defaults. A missing minimum has no sensible fallback, and silently adding 0 would hide the problem. Instead I'll add a small private detailsLoaded() check. On the live path (isLive) it checks that liveStreamResponse?.data is non-null; otherwise it checks smsDetails. Each of the four listeners returns early when it's false. Tv_clear needs the same guard: it nulls the text and then branches on isLiveRecharge(), which probably leads into the same details-dependent code such as updateSmsTotals, where smsDetails!! would throw. The comment about the !! gets replaced with one saying taps are ignored until loading completes.

The second issue is in updateSmsTotals. It computes getSmsUnits() * perSmsCost / 100. The result is then turned into a float for the tax, so the operands are probably integers and the division truncates. Dividing by 100f makes subtotal a Float. The tax line already calls subtotal.toFloat(), which stays valid. The subtotal text will now render as a float, for example with a trailing ".0" for whole values, which I'll need to check is acceptable in the UI. The pay path is described as not dividing by 100, so I leave it alone.

Tests should cover three things. First, each quick-add button and Clear is a no-op, with no crash and no change to tv_sms_units, while both liveStreamResponse and smsDetails are unset, in both live and non-live mode. Second, once data arrives, repeated taps still accumulate. Third, the subtotal keeps its fraction when units times per-SMS cost isn't a multiple of 100, and the tax is computed from that unrounded subtotal.